In the pull-to-refresh scroll view, text with accented or other non-ASCII characters shows up garbled. The generated page's meta tag names ISO-8859-15, but the text reaches the WebView as UTF-8. The pull gesture also misbehaves. A touch that begins while the content is scrolled down can arm a refresh. A cancelled drag can leave the header showing, or leave stale state for the next gesture. Both should behave correctly.

When Codifica is null, the HTML builder falls back to "ISO-8859-15" and writes that into the meta tag. The content is handed to the WebView through loadData as UTF-8, so the page declares one charset while its bytes are in another, and non-ASCII text is misread. The cleanest fix is to make the default UTF-8 so the declaration matches the data. Changing the loading call to suit the old charset would be the other route, and I prefer not to. The same default has to change in the sibling PullToRefreshWebView.

In the touch handler, both ACTION_DOWN and the fallback on the first ACTION_MOVE set isRecored and startY with no regard to scroll position. A drag that starts mid-content can therefore become a pull whenever the finger moves downward. I'll require getScrollY() == 0 in both places, so a start point is recorded only at the top. There is also no ACTION_CANCEL branch. When a parent intercepts the gesture, state can stay at PULL_To_REFRESH or RELEASE_To_REFRESH, the header stays visible, and isRecored stays true, so the next gesture reuses the old startY. On cancel I'll move those two states to DONE, refresh the header, and clear isRecored and isBack. I'll leave REFRESHING alone, because a refresh already in progress must continue. Tests should cover these cases: a downward drag that starts while scrolled down does not show the header, a cancel during a pull hides it and triggers no refresh, and non-ASCII text renders correctly with the default charset.